The payment result processor no longer compiles: ViewModelFactory and CashierInitializer are now reached through a singleton instance, not called statically. The processor needs to post the payment result event and encrypt parameters through those accessors again, so the payment flow builds and keeps working.

Today PaymentResultProcessor calls ViewModelFactory.createViewModel as if it were a static member. It uses that to get the EventCenter and post PaymentResultEvent with no delay, keyed by the class name. encryptParam likewise calls CashierInitializer.isInitialized, init and getECommerceService directly. Both types now expose their methods only through an instance: ViewModelFactory.INSTANCE and CashierInitializer.instance. So these call sites break. Other callers in the cashier module are moving the same way, to ViewModelFactory.INSTANCE.createViewModel(EventCenter::class.java), and I'm following that pattern rather than adding a local wrapper.

The behaviour must stay the same. encryptParam still initialises CashierInitializer lazily, only when it isn't initialised yet and methodsData is non-null. Exceptions still fall through to the existing catch, which logs and reports. Since every call now goes through one shared instance, a test should check two things: init runs once on first encryption, and the result event still reaches EventCenter subscribers under PaymentResultEvent's name.